The Q&A page tests reset the login state themselves before each test, and the shared login helper flags the user as logged in separately from saving their info. Login state should be handled in one shared place, so every test starts logged out and the login helper alone logs a user in.

Right now `QaJob` has its own `@Before`, `loggedOut`, which calls `clearUserInfo` and `setLogin(false)` on the `GlobalInfoManager` singleton. It exists because the app's preferences outlive a test. Meanwhile the login helper in `JobTest` calls `setLogin(true)` and then `saveUserInfo`. This spreads login state across two places. Only the Q&A subclass gets the reset, so other `JobTest` subclasses could probably inherit a user left over from an earlier test. I want the reset and the login flag handled once, shared by all tests, instead of being copied into each abstract test class.

So I drop `loggedOut`, along with its now-unused `Before` and `GlobalInfoManager` imports, and drop the separate `setLogin(true)` call from the helper. That only holds if the logged-in state now follows from the saved user info, and if something shared clears that info between tests. I still need to confirm both in `GlobalInfoManager` and the `JobTest` setup. Tests should pin down two cases. A test that never logs in sees the app as logged out, even right after a test that did log in. Calling the login helper alone is enough for pages to treat the user as logged in.